In the car-circle mall screen, liking, unliking, commenting, deleting a reply and shielding a post only work correctly in the first (new-car) sub-tab. In the 二手车 (second-hand) sub-tab and the third sub-tab, these actions act on whichever new-car post sits at some stored position. The wrong post gets liked or commented on, or the wrong row disappears, and the tapped post is left unchanged. Every one of these actions should reach the post the user tapped in the sub-tab they are viewing, and no other post should change.

Right now every action handler in this fragment reads from `datas`, and those without a `position` argument use `currentPosition`. That covers the like/unlike choice in the popup, `cqPraisesSave`, `cancelZan`, `cqRepliesSave`, the reply delete in `cqReplies`, and the shield request. `datas` and `currentPosition` belong to the first sub-tab. The fragment also keeps `datas1`/`datas2` and `currentPosition1`/`currentPosition2` for the other two tabs, and `mallType` says which tab is showing, with 1, 2 and anything else mapping to the three lists. Once the user is in the second-hand tab, the momentId, rId or businessId sent to the server comes from the wrong list. The index is also whatever was last set for tab one. Because of this the request either reaches an unrelated post or fails on an out-of-range index.

The cause is simple: these code paths never consulted `mallType`, even though the list responses are already routed by it. I want one place that makes the same three-way choice. I'll add a small helper that returns the list for the tab in view, and a second helper that returns the last-tapped row in that list using the matching position field. Every handler that currently says `datas.get(currentPosition)` then calls the row helper. The handlers that take an explicit `position` argument, reply delete and shield, call the list helper. Another option is to pass the row or list into each request method from the click sites. That would touch far more call sites and could still leave one out, so I prefer keeping the routing in one place next to the requests.

The shield success path also changes. It removes the row locally and redraws without refetching. It has to remove from the tab's own list and call `notifyDataSetChanged` on the matching adapter, choosing among `homeMallAdapter`, `homeMallAdapter1` and `homeMallAdapter2` with the same `mallType` mapping. Removing from one list and notifying another adapter would leave the view out of step with its data. The surrounding comments that talk about "the new-car list" need rewording to "the tab in view".

Edge cases. The helpers read `mallType` when the handler runs, not when the popup was opened. For like and comment, the row is resolved when the request is built, which happens immediately on tap, so that is fine. The shield callback reads `mallType` again in `onSuccess`. If the user switches tabs before the response arrives, the removal could hit the wrong list. The existing comment already warns that the position must still point at the same row when the response arrives. I should check whether tab switching is possible while the report dialog is up. I also need to confirm that the code setting `currentPosition1`/`currentPosition2` runs on iv_more taps in those tabs, because otherwise the row helper will read a stale index. The after-success refreshes ("type 3 request") live elsewhere, and I should check that they reload the right tab too.

I'm leaving alone the cases where the isPraise string is null and the unchecked HashMap usage, since they are outside this fix.

For the test: open the car circle as a user and switch to the second-hand tab. Find a known post there (mId 802) and tap its more button. Like it, then comment through the input dialog. Then assert on the server store that this post's praises include the user and its replies include the text. The key assertion is that every other post in the posts table matches its state from before the actions. That pins down both that the right row was reached and that no new-car post was touched.